ConfigHandler has needless temporaries. The directory-creation check stores the result of mkdir in a boxed Boolean first, and ReadFileUni copies its path argument and the line it reads into locals that add nothing. I want these cleaned up for readability, with behaviour unchanged, matching ConfigHandler2.

Right now the creation branch stores Config.mkdir() in a Boolean named Bult1. The value is autoboxed, then unboxed again in the if, and the name says nothing about what it holds. I can test the call directly. The print still happens only when mkdir returns true. In ReadFileUni, filePath only repeats PathToFile, and line only passes the readLine result to UniReaderTempLine. Passing the parameter and assigning readLine straight to the field keeps the same order of operations. An empty file still leaves null in the field. An IOException from the reader still goes to the catch and prints the stack trace.

ConfigHandler2 has the same ReadFileUni, so I'm changing it the same way to keep the two consistent. A test should cover three things: the first line of a file is returned, an empty file yields null, and a missing directory gets created with the success message.